The bottom-bar auto-hide switch works, but the names around it are misleading. It calls a "toggle menu" setter and saves under a "tutorial done" key, and sibling keys are mislabelled the same way. Names should say what they store, without losing anyone's saved settings.

When the switch changes, this listener updates the app-wide hide-bar-on-scroll flag. If the switch is turned off, it slides the bottom navigation down by its own height over 100 ms, using 0 when the bar is absent. It then writes the boolean through prefsEditor. The code is correct, but the names it uses are wrong. It calls App.setToggleMenuOnScroll and stores the value under App.getTutorialDoneKey(). On startup, loadLookSettings reads hideBarOnScroll back through that same tutorial key, with true as the default. The same kind of misnaming shows up in the skin, red-letter and compare-Bibles keys.

I'll rename the accessors and leave the stored strings alone. getHideBarOnScrollKey still returns "tutorial_done", so existing installs keep their choice. Changing the string would be tidier, but it would quietly reset every user back to the default.

The setter rename in App probably needs its other callers updated too, and that still needs a look. A test should check two things. The switch must write to "tutorial_done". loadLookSettings must read that same key, still defaulting to true.